The upgrade flow has no single place that says which current personal profile types already rule out an upgrade to a given target. An account at the target tier or higher should not be offered the upgrade, so callers need one shared, consistent answer.

The ProfileType companion already has ranking helpers, such as getLowerProfileTypes and the list of risk-assessed types (Advance and Premium). Nothing answers the reverse question for an upgrade: given a target type, which current types should block it. Today each screen would have to rebuild that ordering itself, and the copies could drift. I want one static helper, marked @JvmStatic so Java callers can reach it, that follows the same Verified < Advance < Premium ranking as getLowerProfileTypes. For a given target it returns that type plus every type ranked above it.

I am writing the lists out explicitly rather than deriving them from getLowerProfileTypes. The sets are small, and explicit lists are easier to read. They also stay correct if the lower-types helper ever changes meaning. A null target, or any target outside the personal tiers, gets an empty list, so nothing is blocked by accident. Tests should pin down each of the three tiers, null, and one unrelated type.